Reward code all over the game grants items through bare numbers, such as new Item(6, 1) for the random gem bought for 300 diamonds in GemRandom. These magic numbers are hard to read and easy to get wrong. Every grant should name the shop item type it means.

Right now GemRandom calls AchievementList.addAchieveNum(2, 1) on a purchase, subtracts 300 from Data.zuanSHi, and then calls new Item(6, 1). The 6 is a shop type index, and nothing at the call site says it means the random gem. The same literal shows up in g_BossDie, and Item.shopString compares against raw 0, 5 and 7–11. Each of these is a hidden dependency on how the shop numbers its types. I'm replacing the literal with the shop's named type, g_Shop.type_SuiJiGem, and importing g_Shop. Comments alone would drift out of sync with the numbers. A named constant keeps one source of truth.

Nothing should change in behaviour: the constant has to equal 6 exactly, or the purchase grants the wrong item. The diamond check, the cost and the shortage dialog stay as they are. The other call sites, Teach, GuangGao, g_BossDie, Item.shopString and g_Task, need the same treatment. A test should confirm that buying still grants a random gem.